In the waiting-orders list, a failed rob or cancel is meant to drop that order from the list. Today the wrong row can disappear. Each row's buttons remember the position the row had when it was bound. If another order is removed first, for example when two requests fail one after the other, the later failure removes whatever now sits at the old index. It may also index past the end of the list. A failed rob or cancel should always remove exactly the order the driver tapped, however the list has shifted since, and never crash.

In `getView`, the adapter sets click listeners on `btn_rob_order` and `btn_refuse`. These listeners pass the row's `position` into `robOrder` and `cancelOrder`. Both methods show the dialog and send a request. In their failure callbacks they run `list.remove(position)` and then `notifyDataSetChanged()`. The rob failure also stores "no" plus the driver id under `isRobOrder` and toasts the error. The existing comment already admits the flaw: a row keeps its old index until it is bound again, and a removal shifts every later position. Both requests are asynchronous, so a second failure can arrive after an earlier removal. That failure then removes a neighbour, or throws if its index is now past the end of the list.

The listener already captures `entity`, the row's own `OrderEntity`. I will pass that object instead of the index and call `list.remove(order)` in both failure handlers. This removes the order wherever it is at that moment. I considered recomputing the position or looking up the index by order number. That is more code and gains nothing, because the object reference is what identifies the row.

There are some edge cases. Passing an `OrderEntity` selects the `remove(Object)` overload rather than `remove(int)`. That holds as long as `list` is declared with an object element type, which I should confirm. `remove(Object)` goes through `equals`. If `OrderEntity` does not override it, identity is used and that is exactly right. If it compares by order number, the first matching order is removed, which is still the intended order. If the order is already gone, for example after the list was reloaded while a request was in flight, `remove` returns false. That no longer throws. Only the two method signatures, the two call sites, the two `remove` calls and the comments change. The `isRobOrder` write and the toast stay as they are.

A test should bind at least two rows and capture the button listeners from each. It should make both requests fail so that the first failure removes an earlier row. Then it should check that the second failure removes its own order, the untouched orders stay, and nothing throws. A second test should fail a rob, then a cancel, on the last row after an earlier row is gone. Under the old index logic that case would go out of bounds.